Screens in the app's UI start activities and show toasts through several different helpers. The "Mine" page alone relies on one navigator class, a separate toast utility and a utility class from an unrelated camera package, and other screens use a second launch method of the same navigator. This scattering makes the UI layer harder to follow and keeps it tied to packages it has no business depending on. Screens should open activities and show short messages through one common app utility. The login state should be read through a clearer field name. What users see must not change.

Today the click listener behind the Mine page chooses its action from a case number. For case 1 it reads the logged-in flag from `LoginStateHolder.instance.b` and opens `UserActivity` or `LoginActivity` through `ActivityNavigator.start`. For the firmware case it opens `FirmwareUpgradeActivity` only when the device is connected. Otherwise it calls `ToastUtils.show` with `device_not_connected`. Case 4 shows `please_connect_device` when `isCurrentDeviceConnected()` is false. The file also imports an `AppUtils` from `app.camera`. The trouble is not wrong behaviour but spread-out dependencies. Other screens use `ActivityNavigator.launch` for the same job, so two launch entry points sit side by side.

I am moving every activity start to `AppUtils.startActivity` and every toast to `AppUtils.showToast`, both in `app.util`. I am doing this rather than keeping `ActivityNavigator` and picking one of its two methods, because the toast helper and the navigator would still live apart, and the camera-package import would still leak in. One utility also serves `FirmwareUpgradeActivity`, `DeviceListFragment` and the settings listener in the same pass. The holder's field is renamed to `loginState`. `MineFragment.onResume` reads it too, so both readers have to move together. Any other reader of the old `instance` field still needs a look.

Edge cases come down to keeping each branch the same. The same context goes in each time, and the same string resources are shown. The connection checks guard the same branches, and every branch still returns right after acting. A test should pin the following: case 1 opens `UserActivity` when logged in and `LoginActivity` when not. The firmware case either opens the upgrade screen or toasts `device_not_connected`. Case 4 toasts `please_connect_device` when no device is connected.